The GraphQL adapter classes import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages like apollo and json. These packages do not match the Apollo Kotlin runtime the app builds against. The adapters need to resolve against the real Apollo API so the project compiles and stays consistent.

In this adapter, Adapter, Adapters and CustomScalarAdapters come from an apollo package, and JsonReader and JsonWriter come from json. The Apollo runtime keeps these types in com.apollographql.apollo3.api and its json subpackage. So I'm pointing the imports there. The class body should need no change, since the same simple names are used. The imports of CollectionsKt, Intrinsics and location.NodeFragmentAdapter2 stay as they are. I'm editing the imports and not adding local shims or aliases, because shims would copy the library and drift from it.

The same move has to happen across the other adapters. Some of them also need NullableAdapter and Optional. A few call Adapters.present, which probably has to become a PresentAdapter built around the wrapped adapter. One adapter has a CustomZalreNix parameter type that must become CustomScalarAdapters. For tests, the module should compile, and round-tripping this adapter through Apollo's JSON reader and writer should give the same output as before.